The channel course screen tests rely on a helper class that belongs to the courses module. Other modules, such as the exam tests, keep their own copies of login, started-screen and view-lookup helpers. The tests also decide that a load has finished by counting adapter change notifications. That is fragile. In the type filter test, the footer's request for page 2 can be answered late and get counted as the filtered first page. I want these tests to use the host's shared helpers and to wait until pending work has actually finished.

Right now `ChannalCourseActivityTest` logs in from a `@Before` method with `TestHelper.login("student", "123456")`. Everything else comes from `CoursesTests`: `route`, `start`, `list`, `row`, `watch` and `clickAndWait`. `watch` hands back an `int[]` that counts the adapter's change notifications. `clickAndWait` clicks a tree row and then waits for that counter to move. The filter test reads `changes[0]` before it clicks a type and waits for the count to rise by at least 2. It does the same again when it switches back to 默认. So the test's idea of "done" depends on how many notify calls the adapter happens to make. Any notification the test did not cause, such as a page-2 load, gets counted as if it were the result it wants.

That is the real hazard in `typeFilterNarrowsTheListAndDefaultShowsAllAgain`. Once the list shows 9 courses, the footer has probably asked for page 2. If that answer arrives after the filter click, it can satisfy the counter or land on top of the filtered list, and then the size 2 check sees the wrong data. Tuning the counter will not fix this. The test has to let outstanding work finish before it acts, and again after each action. I'll use a settle step from the host `TestHelper` that drains pending work instead of counting events. After the list reaches 9 I settle once, so the footer's answer is consumed before the popup opens. I also settle after each type click instead of waiting on a delta.

The tree clicks move to the same pattern: I bind the row with `bind(tree, i)`, click it, then settle. `row` and `clickAndWait` are no longer needed. `list`, `route` and `start` are imported from `com.example.app.TestHelper` so one implementation serves every module. I'm not keeping the counter approach alongside settle. Two ways of waiting in the same suite would keep the old fragility wherever someone copies the older form.

Login now takes no arguments and the credentials live in the helper. I'm dropping the `@Before` method and calling `TestHelper.login()` at the start of `open` and of `withoutStateOneThereIsNoTreeNorFilterAndNoTypeMeansAllTypes`. The other test there builds its route itself rather than going through `open`. Keeping login right next to the screen start makes the order explicit in each test. The shared helper's new class comment says it gives a fresh start and login. Probably the exact setup that login does still deserves a look, so I know what each test now begins from.

Other files follow the same move. `StudyFragmentTest` swaps the same `CoursesTests` imports, plus `started`, for the host ones, and switches to `bind` plus settle. Its paging test waits on `shown().size() == 13` alone instead of a change count. `ExamTestSupport` drops its own `login`, `nextStarted`, `started` and `find` in favour of the shared `find` and `first`. What remains there is exam-specific, such as `examIds` and a new `choose` for ticking options. Whatever is left in `CoursesTests` after this still needs checking, to see whether it can go.

The assertions have to stay as they are, because they are what proves the new waiting is right. Tapping the root grows the tree from 1 to 3 rows. Picking 党史微课 closes the menu, sets the title, and shows 3 courses. Filtering by 三分屏 gives exactly 2 courses, all of type `ThreeScreenCourse`. Going back to 默认 restores 9. That last check only holds if the late page-2 answer is not mistaken for page 1.